The button configuration fields have misleading names. The four image-resource slots are called originX2, spanWidth, originY2 and spanHeight, and the flags are dirty and locked, but ToggleButtonView reads them as state image ids and as a locked flag and a starts-disabled flag. Anyone setting up a button, such as the video button that should start disabled, has to remember this hidden mapping. The fields should say what they mean.

Right now the video button fills its configuration with its normal, highlight and disabled drawables through fields named like geometry. It then sets `locked = true` so the button starts disabled. That only works because ToggleButtonView maps originX2 to the normal and enabled image, spanWidth to highlight, originY2 to selected and spanHeight to disabled. It also sets its own locked from the config's dirty flag, and startsDisabled from the config's locked flag. The comment in the view admits this shifted mapping.

I'm renaming the FrameSpec fields to normalResId, highlightResId, selectedResId and disabledResId. The flags become locked and startsDisabled, and the view reads each one directly, so its `locked` now comes from `config.locked` and `startsDisabled` from `config.startsDisabled`. Renaming the fields is better than adding comments at every use site. Every provider that sets these fields has to change with it: SnapshotButton, PlayButton, the lens buttons and others, plus any I haven't found yet. Each provider must keep the same slot-to-image assignment and the same -99999 "no image" values. Each one that sets the old `locked` must switch to `startsDisabled`. A test should check that the video button starts disabled, shows videobtndis, and does not end up locked.